The icon-loading path in IosSmallIconProvider uses opaque types and helpers (jvc, jvc.e(), ios.G) that readers can't follow. The code should say plainly what it does: one shared settable future per package, and pick the existing one or else the new one. This should make the dedup logic easy to review and change safely.

When an icon is requested for a package, the code creates a fresh future, tries to put it into registry.pendingRequests with putIfAbsent, and keeps whichever one ends up mapped. From how they are used, jvc is probably a settable future, jvc.e() a factory for it, and ios.G a first-non-null pick. None of that is clear from the names. I want to use Guava's SettableFuture.create() and MoreObjects.firstNonNull under their real names, since the project already uses Guava's ListeningExecutorService. The same kind of renaming is going on in other classes, such as jut becoming ListeningExecutorService and ldl.a becoming Unit.INSTANCE.

The behaviour must stay the same. Only the caller whose putIfAbsent returns null goes on to make the network request. Later callers for the same package wait on the existing future. firstNonNull never gets two nulls here because newFuture is never null. The map's value type and the code that completes or removes the future still need a look so the casts to SettableFuture hold. A test should check that two concurrent requests for one package share the same future and cause only one network request.